Code that reads and writes cached API data refers to the request-path constants through the nested `REQUEST_API` member on `EvlaRiaCst`. These references should go through the standalone request-API constants class instead. Cache writers and readers must keep agreeing on exactly the same keys.

On a 200 response, `GetTopicHandler` saves `resp.getData()` to the topic cache under `EvlaRiaCst.REQUEST_API.TOPIC`. `TopicActivity` reads the cache back with `REQUEST_API.TOPIC` through a nested-type import. The notice, message-comment and message-letter handlers build their keys the same nested way, and so do the topic-more and product-list code and the two TaShuo fragments. I want every one of these references to name the type `EvlaRiaCst$REQUEST_API` directly, imported as its own class. The `$` form of that name is unusual and its reason is unclear. Changing only the handlers, or only the screens, would leave writers and readers on different symbols, so all callers move together, including files beyond this one.

The key strings themselves should not change. `TOPIC`, `GET_NOTICES` and the rest are probably the same values, so existing cached entries should stay readable, but I should confirm that. I keep the plain `EvlaRiaCst` import in `GetTopicHandler`, though whether it is still used needs a look. A test should save topics through the handler and get them back in the activity with the same constant, and the build must compile.